When the user taps Start on an exercise's instructions, the execution screen appears, but the video area keeps showing the demo video instead of the exercise's loop video, and playback is not requested. Starting should put the loop video on the player. Going back to the instructions should bring the demo video back, so the video always matches the screen the user is on.

Today StartCallback only swaps the fragment. It replaces the exercise_container contents with a new ExerciseExecutionFragment through the instructions fragment's parentFragmentManager. Nothing changes what the player holds, so it keeps the demo. ExerciseResultConsumer already handles a start path when it is built with a kind other than 0. That path loads the loop video, shows the execution screen in the container off the back stack, and requests playback. Calling it from StartCallback with kind 1 and a CardTapEvent(Unit) keeps one route for starting an exercise instead of two that can drift apart. The catch is that fragment.requireActivity() has to be cast to ExerciseActivity. The back path in ExerciseActivity, which puts the instructions back, probably also needs to restore the demo on the player; I still need to check that.

The test starts execution for today's first exercise. It finds the VideoFragment among the child fragments of whatever sits in exercise_container, and asserts that the current item's uri is the loop video that pickQualityVideo picks from loopVideos. It then presses back, waits for exercise_instructions_btn_start to reappear, and asserts that the same VideoFragment's current item is the picked demo video. This pins down both directions.